The continuation field in SuspendCallbackAdapter, along with the local in onError, is typed as the unclear name Continuation3 rather than the real kotlinx.coroutines cancellable continuation type. Code that shares these continuations sees inconsistent types. The field should use the actual library type so the types line up everywhere.

Right now SuspendCallbackAdapter keeps its pending continuation in a field typed Continuation3, alongside a cancelBlock function. onError reads that field into a local once, so a concurrent dispose cannot null it between the check and the resume, and then resumes it with ResultKt.createFailure(t). The type name is unclear. Other code treats this object as kotlinx.coroutines.CancellableContinuation: MutexContinuation already implements that interface, and SwitchingFunction reads this adapter's continuation field. So I retype the field and the local to CancellableContinuation and import it.

Nothing about behaviour changes. The read-once-into-a-local pattern stays exactly as it is, and so do the null check and the failure resume. Many other files move to the same type at the same time, including DelayScheduler, AwaitAllHandler, RequestDescriptor and the Kotlin files that alias the import. Whatever assigns this field probably also needs a look to confirm it passes the new type. A test should check that onError resumes a set continuation with a failure that carries the given throwable, and does nothing when the continuation is null.